Coroutine launches across the codebase still go through an opaque helper that takes nulls and a trailing bitmask for defaulted arguments. The cio-tls-closer launch in DispatchingCallback should call the standard kotlinx coroutines launch with explicit arguments. That makes the context and start mode obvious to readers.

In the default branch of DispatchingCallback, the closer coroutine is started through n5.z_2.w. It is given the E_2 scope, a CoroutineName("cio-tls-closer"), null for the start argument, the w4.y_2 block and a trailing 2. That mask probably marks the start parameter as defaulted, which is why null is passed in its place. The name gives no hint that this is a launch, and the null hides which start mode actually applies. Other call sites, such as NetworkMonitor and ReferenceHandler, are moving from coroutines.Launcher to BuildersKt.launch, so this site should follow for consistency.

I switch it to BuildersKt.launch with the same scope, the same CoroutineName context, CoroutineStart.DEFAULT and the same block, and add imports for BuildersKt and CoroutineStart. The context is a real value, not a defaulted one, so unlike the other sites it does not become EmptyCoroutineContext. The block still ignores the cause, and the branch still yields Unit. A test should check that a close still starts a coroutine named "cio-tls-closer" in the given scope, and that it starts eagerly.